The chat screen's root content, the composable that applies the user's text scale, is passed as its inner content a lambda class named FilterChipRow. That name does not describe what it renders, which makes this root wiring confusing to read and maintain. The class should carry a name that matches its role as the root scaffold content, with the current behaviour kept exactly as it is.

Right now ChatScreenContent collects textScaleFlow from the view model as state. It then provides a new density object built from the current density and the selected percent divided by 100. Inside that provider it renders a composable lambda keyed 1379209404, created from FilterChipRow with mainActivity, the collected state and a discriminator of 1. The class name suggests a chip row, but here it is probably the scaffold that hosts the whole screen. Anyone tracing the UI would be misled. So I rename the class to RootScaffoldContent and keep its constructor signature, which still takes the activity, the state and an int selector.

Only the reference changes. The density computation, the lambda key and the flag value 56 stay as they are. The class definition itself has to be renamed, and every other call site of FilterChipRow, especially any using other selector values, needs a look so they still compile and dispatch the same way. A test should check that the root content still renders and that a change to the text scale still rescales fonts.